When the search screen is opened from a link that asks for store search (search_straight=2), the store tab appears selected. But typing a name and submitting does not return stores; the search runs with the wrong type. Opening on stores should let a typed query find the matching stores.

In FLSearchFragment, the branch for type 1 calls selectStoreType() and trackSearchEvent(). That branch handles the store-type entry and skips onViewClicked. The comment there says the host gets no setSearchType call on this path. So the views and currentType switch to stores, but the hosting activity keeps its earlier search type. When the user submits from et_search, the host probably starts the search with that stale type, and the store results fragment never appears. The fix is to call callback.setSearchType(currentType) right after selectStoreType(), and update the comment to match. I don't want to route this through onViewClicked, because that would send reportStoreSearch in place of the page event this path deliberately uses.

The test opens the router with cmd=kwsearch&search_straight=2 and waits for FLSearchFragment. It then types 徐家汇 and fires IME_ACTION_SEARCH on et_search. It asserts that FLSearchStoreFragment shows up and that its view contains 鲜生活·徐家汇店. This checks the whole flow through to results, not just that the tab looks selected.